The client-config handler still reads every field of the server config response, of its nested exposure config and of the home tab items through explicit Java-style getter calls, and it reaches the application's version name through a getter call on TheApplication. Those classes are moving to Kotlin properties, so these reads should use property access. Every preference key, value, default and side effect must stay exactly as it is today, so that users keep the same recording, barrage, transcode, feed and tab behaviour after the switch.

Today the helper pulls each value off clientConfig with calls such as getAndroidAdaptInfo(), getShakeOpen(), getMTop() or isFollowFeedOpen() and writes it into WhaleSharePreference or hands it to helpers like AutoTuneHelper, FeedExposeReporter, HomeUiStateHelper and TranscodeConfig. applyClientConfig reads the bitrate and resolution limits the same way, and the tab loop reads getTabId(), getTabName() and isDefault(). The fallback version name comes from TheApplication.getHolder().versionName. Functionally this all works; what needs changing is the way the code reaches these values.

The need comes from the model side. The response classes are probably becoming Kotlin classes with properties, and the Kotlin idiom, which the IDE also nudges towards, is to read them as properties. So every accessor call becomes a property read: getX() becomes x, and boolean-style names keep their prefix, so isFollowFeedOpen(), isDefaultSendBottle(), isNewProductBrowsePop() and isDefault() become isFollowFeedOpen, isDefaultSendBottle, isNewProductBrowsePop and isDefault. getMTop() becomes mTop. I am not touching any logic around these reads. Mixing a rename with cleanup of the odd mTop double null check or the stray semicolons would make it harder to confirm that nothing changed.

The semantics I have to keep are spelled out in the comments. Flags such as publish_works_activity_enable, KEY_OBTAIN_DRIFT_BOTTLE_OPEN and KEY_JING_BAND_OPEN are written on every response, so a missing field stores false. Fields read through ?.let keep their previous stored value. is_mtop is written only when the field is present, and only the value 1 stores true. has_danmu_skin_gift treats any nonzero value as true. The min and max buffer durations fall back to 0f. The exposure interval goes from seconds to milliseconds, so 30 becomes 30000. Bitrate limits go from kbps to bps, so 800 becomes 800000, and resolution limits are passed on unchanged. Only tab ids 1 and 2 are stored. All of this depends on the properties keeping the same nullability as the old getters. If a property became non-null, ?.let would still compile but the code would no longer mean the same thing, so I need to check each type in the response classes.

For the version fallback I am switching to TheApplication.holder. The companion currently offers both getHolder(), which returns a BaseApplication, and a holder field whose type is the Holder object. Holder exposes get(), getInstance(), getApplication() and getContext(), but I see no versionName on it. I still need to confirm that holder.versionName actually resolves to the application's version name, for example through an extension. If it does not, this read should go through one of Holder's accessors instead. The stored string must still never be null, and an empty store version must still fall back to the installed versionName.

Other call sites move the same way. UpgradeDialogManager, for instance, reads TheApplication.instance.versionName. Any remaining Java callers of these models still use the generated getters, so they should be unaffected. Code that relies on instance being exposed to Java as instanceValue needs a look, because of the JvmName on that getter.

A test should feed a sample ClientConfigResp through the handler and check the stored preferences. It should cover absent fields, so that always-written flags become false and ?.let keys keep their old values. It should also cover mTop null, 1 and another value; hasDanmuSkinGift 0 versus 2; an interval of 30 giving 30000; a bitrate of 800 giving 800000; an empty latestAppStoreVersion falling back to the installed version name; and a tab list with ids 1, 2 and 3, including a repeated id where the later entry wins.